MinutesTranslateSelection still uses opaque parameter names such as str, z and obj in its main constructor, its default-filling constructor and copyWithDefaults$default. The javadoc refers to them too, so readers must map each one back to selectLan or bilingual by hand. The parameters should be named after the fields they feed, and the comment should match, so this class reads like the other model classes being cleaned up. Behaviour must stay the same.

Today the two-argument constructor takes selectLan and an unnamed boolean z. The default-filling constructor takes str and z plus a mask. It substitutes "zh" when bit 1 is set and false when bit 2 is set. copyWithDefaults$default takes str, z, mask and obj. Where bit 1 is set it pulls selectLan from the given selection, and where bit 2 is set it pulls bilingual. Then it calls copy. obj is never read. Nothing here is broken. The problem is legibility: z and str hide which field each value ends up in, and the doc comment says "obj is unused" about a name that tells you nothing.

I'm renaming the parameters to selectLan, bilingual and unused, and updating the javadoc to say "unused is ignored". This follows the scheme applied alongside in SpeakerAudioPreview, MinutesTranslatePage, MinutesParagraph and PageTranslator's PendingTranslateChange. I considered reworking the mask helpers into something more structured, but that would change signatures that callers probably depend on, so only names change. In copyWithDefaults$default the parameters shadow the instance fields. Those assignments must stay qualified with selection., and the constructor must keep using this., so that nothing silently assigns a parameter to itself. Existing tests, if any, should still pass unchanged. A quick check is worth adding: the no-arg constructor should still give "zh" and false, and each mask bit should still keep the right field.